The launcher helpers in the app class build intents with string literals for their extras: "players", "brightcoveVideoID", "tournament", "direction" and "course". The activities that receive these intents have to read back the same strings. If either side is renamed or mistyped, the data silently goes missing at runtime. I want each extra key defined once, owned by the activity that consumes it, so the sending and receiving sides can't drift apart.

Right now the static launch methods, such as launchTournamentDetailActivity, launchTournamentDirectionActivity, launchPlayerActivity, the course launcher and the search-results launcher, call putExtra with bare literals. Each receiving activity presumably calls getStringExtra with its own copy of the same literal. Nothing ties the two copies together, so a typo compiles fine and only shows up as a null extra. The receiving activity is the natural owner of the key, because it defines what it expects. So I'll give SearchResultsActivity, VideoPlayerActivity, TournamentDetailActivity, TournamentDirectionActivity and TournamentCourseActivity public constants and reference them from here. I could instead put all the keys in one shared class, but that separates each key from the code that reads it. I could also add newIntent factories on each activity, which is a bigger refactor than this cleanup needs.

The constant values must stay exactly the old literals. Any other launch sites or reads that still use the raw strings will keep working, though I should probably look for them and switch them over too. Each activity's read side also has to use its new constant; those are the other files to touch. I'm tidying nearby warnings as well: redundant Player casts, a raw Iterator type and MODE_PRIVATE read through a Context instance. A test should launch each activity through LPGAApp and check that the extra arrives intact under the activity's constant.